Robolectric test classes leak state into each other. Recently viewed vehicles and recent searches live for the whole JVM, and each suite clears only some of them. Leftovers push picker rows down and break later tests. Every suite should clean up all of it the same way.

Right now each test class's @After wipes its own share of shared state before calling AppTestSupport.resetDagger. Some suites clear only RecentVehicleService, ShopSearchTest clears only RecentSearchService, and AccountTest and MoreTabTest clear both. CalculatorsTest clears neither. Both services keep their lists for the whole JVM, so a suite that skips one leaves rows behind. Those rows push the pickers' entries down, and whichever test runs next sees a shifted list. The result depends on which class happened to run first.

I will put one cleanup step in AppTestSupport that clears both recents and then drops the object graph, and point every tearDown at it. I keep resetDagger public because other code may still call it. Clearing in every suite is cheap and makes ordering irrelevant, so that beats adding the missing clear to each class by hand. Suite-specific cleanup, such as UniversalProfile lists, ArCore availability and IdentityService, stays in each class. Unused imports of the two services go away.